In AppModeSettings, the load and store methods spell out fully qualified class names inline for Context, the Preferences helper and Gson. This makes the persistence code noisy and harder to read than the rest of the class. The file should import these classes normally so the methods read cleanly, while settings are saved and read back exactly as they are today.

At the moment, load(android.content.Context) reads PREF_APP_MODE_SETTINGS through com.Renrivo.android.slitte.utils.Preferences.getPreference with a null String default. It returns a fresh AppModeSettings when nothing is stored, and otherwise parses the JSON with a new com.google.gson.Gson. store writes this object back as JSON under the same key. Context, Preferences and Gson are written fully qualified, so each line is long and the actual logic is hidden. There is no functional problem; this is purely a readability cleanup.

I will add imports for android.content.Context, com.Renrivo.android.slitte.utils.Preferences and com.google.gson.Gson, then shorten the references in both methods. Behaviour has to stay identical. That means keeping the (String) null cast, which probably picks the String overload of getPreference, keeping the same key, and keeping the null-means-defaults branch. Callers pass a Context either way, so the method signatures are unchanged. I should check that no other class in this file is named Context, Preferences or Gson, since that would clash with the new imports. No new test is needed beyond confirming that a store followed by a load still returns the same values.